Every Robolectric test class that talks to the stub server repeats the same setup and teardown: a lateinit field plus @Before and @After methods calling TestApp.startServer and TestApp.stopServer. It is noisy, easy to get wrong in new tests, and muddles tests that restart the server mid-run. The server lifecycle should be declared once per class and handled uniformly.

Today ShopTest keeps a lateinit `server`, starts it in @Before via TestApp.startServer() and stops it in @After via TestApp.stopServer(server). One test stops the server, checks the unavailable-internet dialog, then restarts it with StubServer.start on the same port and reassigns `server`. The @After then stops whichever instance the field holds. The same boilerplate sits in SplashActivityTest, the wall tests, NotificationHelperTest, GeofenceHelperTest and others. I want a JUnit rule on TestApp, ServerRule, that owns the server. It beats a shared base class because several of these classes already have their own @Before for activity setup, and a rule composes with that.

Each class gets `@get:Rule val rule = TestApp.ServerRule()` and a `server` getter reading `rule.server`, so the test bodies stay as they are. Since the restart case reassigns the server, the rule's `server` must be mutable, and teardown must stop the current instance, not the first one. ShopTest's restart line then writes `rule.server`. Where @Before also opens an activity, I need to check that the rule has started the server before that @Before runs. The unused After, Before and StubServer imports go.